The history list adapter carries dead and roundabout code. It builds a row id that nothing reads, calls toString on values that are already strings, and turns a long into a string only to parse it back. Tidy this without changing what the list displays.

In getView, the adapter reads getItem(pos).getId() into a local id, but nothing in the method uses it. timeAgo copies its String argument through toString into dateStop and parses that with the "dd.MM.yyyy hh:mm:ss" format. It then stores d2.getTime() in diff and passes Long.parseLong(""+diff) to getTimeAgo. That round trip through a string gives back the same long, so I can pass d2.getTime() straight in and return the result. The copy and the extra locals add nothing.

Behaviour should be exactly the same: same parse, same value to getTimeAgo, same text in tvHistoryDate. The ParseException path also stays as it is, leaving d2 null, and that needs its own look. The same kinds of cleanup in the FL and SL adapters and in SQLController go alongside. A test should feed timeAgo a valid date and check the output matches what it gave before.